The test track server can hold a file's download after its first part, but there is only one shared release, and it frees every held file at once. A test that wants one held download to finish while another stays open cannot do that. The activity test for tapping tracks needs this: it should cancel one track while it is actually downloading and then let the other finish on its own. Held files need to be released one at a time, by name.

Today TrackServer keeps a single CountDownLatch called released. A file is held by setting its answer to "hold" through answer(). Once serve() has written the first 1000 bytes of the WAV for such a file, it waits on that one latch for up to 20 seconds. release() counts it down, so every held request is freed together, and the latch can never be re-armed. That is enough for the cache service tests, which hold a single a.wav. It is not enough for the activity test that taps two tracks. There, river.wav should reach Downloading and be cancelled while it is still held, and then morning.wav should start, stay held with nothing playing, and only afterwards be released and played.

I plan to key the latches by file name. hold(fileName) creates a fresh latch for that name, and release(fileName) counts down only that one. serve() parses the file name once and waits if the held map contains it. Holding then becomes separate from answers, so "hold" no longer counts as an answer value. answer() goes back to meaning only a status code or a content type, and its comment and the class doc need to say so. Keeping "hold" as a magic answer next to per-name release would split one concept across two maps. close() has to count down every latch, so no handler thread is left blocked when the server stops.

Every caller has to switch over: server.answer(name, "hold") becomes server.hold(name), and the bare release() becomes release(name). One edge case: release() on a name that was never held would now throw, which I think is fine for a test helper. The reworked activity test should show that releasing river leaves morning held, with nothing playing, until morning is released itself.